On the approved-requests list, a failed load-more request (an error response or a network failure) still moves the page counter forward, so the next scroll skips a page and those records never appear. Tapping a header row can also pass an empty item to the detail screen. Paging should recover cleanly from failures, and taps on non-item rows should do nothing.

Right now the load method resets pageIndex to 0 on refresh and then always increments it before building the request. Pages are therefore 1-based, and each load-more asks for the page after the previous one. The success callback only updates the list when the response succeeds. Otherwise it shows a toast, and onFail shows a toast and calls registerFirstListener(). In both failure paths pageIndex stays advanced. After a failed load-more, the next attempt requests page N+1 and page N is lost for good. The fix is to decrement pageIndex in both failure branches, but only when the call was not a refresh. A refresh always starts from 0, so it needs no rollback. I am choosing the rollback over moving the increment into the success branch. That keeps the request-building code and its comment about 1-based pages intact, and only the comment's wording changes from "requested" to "loaded". I still need to confirm that refresh is effectively final and can be captured by the callbacks.

The click handler calls parent.getItemAtPosition, which counts header rows. For a header position this probably returns null, and startForYiShenPi would then receive a null item. A simple early return handles that. A test should check three things: a failed load-more followed by a retry requests the same page, a failed refresh still requests page 1, and tapping a header opens nothing.